On the search tab, if I search for something that returns results and then press the search button with an empty or whitespace-only keyword, the toast "Vui lòng nhập tên truyện" appears but the old results remain in the list. The backing list is emptied, yet the screen still shows the previous rows until some later successful search. The list should be cleared on screen as soon as an empty search is rejected, so what is displayed matches the data and stale entries cannot be tapped. A test should cover this case.

In Fragment_Search2311.search(), list_Search.clear() runs before the keyword is trimmed and checked. On the non-empty path the adapter is notified after a successful parse. On the empty path the fragment only hides progess_Search and shows the toast. adapter_Search is never told that its data changed, so the ListView keeps showing the old rows. The existing comment already describes this gap. The simplest fix is to call adapter_Search.notifyDataSetChanged() inside the empty-keyword branch. I considered moving the clear into each branch, or notifying right after the clear for both paths. But notifying early on the search path would blank the list while the request is in flight, which is a behaviour change I don't want to bring in here. I'll also reword the comment so it describes the new behaviour.

For the test, the existing emptyKeywordShowsToastAndSendsNothing starts from an empty list, so it can never catch stale rows. I'll rename it and make it search "SEASON" first, wait until the ListView reports 4 rows, then submit "   ". Both the existing search test and this one need the same steps: show tab 1, set edt_search, click txt_Search. A small helper for that avoids duplicating them.

There is a timing trap. Cover images probably load asynchronously after the rows appear, and the re-layout they trigger could recount the rows at a bad moment. So I'll call AppRule1212.settle() before the empty search. After clicking, I'll idle the main looper with shadowOf(Looper.getMainLooper()) so the notify is processed. The test then checks the toast text, that progess_Search is INVISIBLE, and that list.getCount() is 0.